Requests added to RequestQueue are sometimes never processed. Either the worker sleeps with work waiting, or a second worker gets started when two callers signal at once. Every enqueued request should reliably wake exactly one running worker, so nothing stalls.

Right now signalWorker reads `running` outside any lock. If it is false, it calls startWorker; otherwise it takes `lock` and calls notify. The worker loop checks queue.isEmpty() before it enters synchronized(lock) and then waits. Both checks race. Two producers can each see `running` false and start two workers. Separately, the worker can find the queue empty, and before it reaches wait() a producer can add an item and call notify with nobody waiting. That notify is lost, and the worker sleeps on a non-empty queue until the next signal.

I'll put the `running` test inside the lock, set `running = true` there before startWorker, and move the emptiness check inside the worker's synchronized block. The check-then-wait and check-then-notify then happen under one monitor. I'm keeping wait/notify rather than switching to a BlockingQueue, to limit the change. A spurious wakeup is still handled by the existing `stopped || queue.isEmpty()` check after the block. Where else `running` is set or cleared (probably startWorker or the stop path) still needs a look, so it stays consistent. A test should enqueue concurrently from many threads and assert that every request is handled and only one worker starts.